The playback and scroll handlers read values through Params.getValue and then wrap each result in explicit casts to Integer or Boolean before unboxing. These casts are noise: they clutter the event handling and hide the fact that the lookup already gives back the requested type. Clean them up here and in the related immersion and video code, with behaviour left exactly as it is today.

In the 399 and 393 branches of the adapter's event handling, play index, scroll target, scroll source and scroll direction are each read with Params.getValue, passing the class and a default of 0 or false. Each result is then cast to Integer or Boolean before intValue() or booleanValue(). The class argument suggests getValue is generic in the class it is handed and already returns that type, so the cast adds nothing. The same pattern shows up in the item view, card, video controller and info-flow controller, including getOrDefault and optValue. I'll drop the casts there as well so the code reads one way throughout. Further files probably hold the same pattern and still need a look.

I'm removing the casts rather than adding typed wrapper helpers. The generic signature already does the job, and new helpers would just be another layer. Behaviour should not change. Defaults are still boxed and passed in, unboxing happens at the same points, and a missing key still falls back to 0 or false. One thing to check: if getValue can return null despite a default, an NPE on unboxing was already possible before and stays possible. There is no new logic to test. The main proof is that everything compiles without unchecked warnings. A quick test feeding an empty params object to the 393 and 399 paths could confirm the 0 and false fallbacks still apply.